In the recharge_backup form, two spots are harder to read than they need to be. The startup code that posts the stored username and password to fetch the wallet balance copies the target component, method name and string-append primitive into throwaway locals first. The helper that joins symbol names into one symbol does the same with the apply procedure and string-append. These aliases add noise and make the calls harder to follow. I want both spots tidied so each call names what it uses directly. Behaviour, request text and symbol output must stay exactly as they are.

In the form's initialisation, before the credentials post, the code assigns Lit32, Lit33 and strings.string$Mnappend to the locals simpleSymbol, simpleSymbol2 and moduleMethod. Each of these is then used exactly once, in the callComponentMethod that sends the "username=…&pwd=…" body built through callYailPrimitive with formEncode. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stored in apply and append before the loop and used only in the final apply2 call. None of these aliases is reassigned or read anywhere else in the lines in question, so they add indirection and nothing more.

My plan is to inline them: pass Lit32, Lit33 and strings.string$Mnappend straight into the credentials call, and call Scheme.apply.apply2(strings.string$Mnappend, …) directly in the symbol helper. I am keeping simpleSymbol3 and simpleSymbol4 (Lit34 and Lit35). They are reused in many later calls that read U, P, business_name, balance and other stored values, so inlining them would spread repetition rather than cut it. Renaming them is a separate question and not worth mixing in here. Pulling them into named fields is another option the code invites, but it would widen the change for little gain.

The one subtle point is evaluation order. Hoisting the static reads into locals before the loop, or before the argument expressions, could in theory differ from reading them at the call site. Here they are static field reads of constants, and nothing between the assignment and the use can change them, so the order makes no difference. In the symbol helper the loop never touches apply or append, so moving the reads after it changes nothing either. I also need to make sure nothing further down the init method still refers to simpleSymbol, simpleSymbol2 or moduleMethod. A leftover reference would fail to compile, so the compiler will catch it, but I will search for those names anyway.

For tests, the credentials post should still send a body equal to "username=" + formEncode(U) + "&pwd=" + formEncode(P) to the same component and method. It is worth covering empty stored values, since the getters default to "", and values containing characters that formEncode escapes. For lambda1symbolAppend$V, a test should pin that several symbols join in their original order, a single symbol comes back unchanged, and an empty argument array yields the empty symbol, which is what applying string-append to an empty list should produce.